When a phone field's country mark is tapped, the user gets a plain alert list of lines like "Germany (+49)". The list has no search and does not show which country is currently chosen. It also looks different from how countries are picked elsewhere in the SDK. With a long country list this is awkward to use. Tapping the mark should open the SDK's country picker instead: it lists the field's countries with the current one selected, a search narrows the list, and picking a row sets both the field's country mark and its calling code.

Right now `PhoneKit.chooseCountry` takes the keys of `countries` and builds an `SNSAlertDialogBuilder` with `setItems`. Each row is the country name followed by its calling code in brackets. Tapping a row calls `select` with that code, then `validate`, then dismisses the dialog. The flow test `ContactVerificationFlowTest` relies on this. Its `offeredCountries` helper triggers `onCountryClick`, takes `ShadowDialog.getLatestDialog()`, finds the single `ListView` in the decor view and reads the adapter items as strings. That is why it asserts "Germany (+49)", "United States (+1)" for the contact flow and "Austria (+43)", "Germany (+49)" for video ident.

The problem is the alert list itself. It has no search and does not mark the current country. I want to reuse the `CountryPickerDialog`, which probably already gives country choices their usual look and search, instead of adding a search box to the alert dialog.

The new `chooseCountry` does the following:
- Maps `countries` into `CountryItem(code, name)`.
- Sets `selected` to the current `country`, if there is one.
- Sets a `SingleSelectionListener` whose `onItemSelected` calls `select(item.code)` and then `validate()`, as the old click handler did.
- Makes `onDismiss` a no-op, because closing the picker without a pick should leave the field alone.
- Shows the dialog through `layout.pickerFragmentManager()` under the tag "CountryPickerDialog".

The KDoc wording about the mark changes to match. One visible difference is that the rows no longer carry "(+code)", so the test expectations become bare names.

The test can no longer go through `ShadowDialog`. The picker is a fragment, so I look it up by the "CountryPickerDialog" tag in the screen's `childFragmentManager`. I'm assuming `pickerFragmentManager` resolves to the child manager of the fragment hosting the field; I should confirm that, or the lookup will find nothing. The test waits for the fragment to be resumed, then reads the `RecyclerView` at `R.id.sns_list` and takes each row's label from `android.R.id.text1`.

The tricky part is filtering. Rows that are still animating out of a filtered list remain children of the `RecyclerView` but have `NO_POSITION`, so a naive child count would be wrong. The row helper therefore keeps only children that have an adapter position. After typing the query into the `sns_search` field's edit text, the test waits until exactly one row is left, clicks it, and waits until the tagged fragment is gone.

The new `pickCountry(offered, query)` helper checks three things: the offered list, that search narrows it, and that the picker closes.

For the contact flow the test does the following:
- Searches "unit" and picks United States.
- Asserts the field's `countryCode` is "USA".
- Types the national number 2015550123 into `sns_phone_id`.
- Waits until the view model's `phoneNumberState` holds a `PhoneValidationResult` whose number is "+12015550123". This proves the picked country's calling code is applied to the typed number, not just its mark.
- Keeps the existing step: typing "+4915112345678" must still switch the mark to "DEU". This covers the case where a number typed with a leading "+" overrides a country picked by hand.

For video ident, the test searches "germ" among Austria and Germany and asserts "DEU" before continuing. The `ListView` and `ShadowDialog` imports go away, and `RecyclerView`, `TextView` and `PhoneValidationResult` are imported instead.